In QuestionFrag, the field that tracks the playback speed step is named `n`. The name says nothing about its purpose and is hard to search for. It should get a descriptive name so the speed-rate logic reads clearly. The rate label, the player speed and the tap-to-increase behaviour on the rate button must stay exactly as they are today.

The fragment keeps an int `n`, starting at 1, documented as the speed step handed to PlaySpeedUtils. It is read in setRateTxt through PlaySpeedUtils.getSpeedText, in setSpeed and in the playback-start path through PlaySpeedUtils.getSpeed, and the tv_rate click handler increments it before calling setSpeed and setRateTxt. The Javadoc already explains the field, but every use site just says `n`, so anyone reading setSpeed has to scroll back up to learn what it is. I'll rename it to `speedStep`. That matches the doc comment's own wording, and I'm leaving the comment as it is. Wrapping it in a class or moving it into PlaySpeedUtils would be a much bigger change for what is purely a readability fix.

The field is private, so only this file is affected. I need to update all four references: the label, both setSpeed calls and the increment. Otherwise it won't compile. Nothing about the behaviour changes. The initial value stays 1, the increment stays unbounded here, and any wrap-around is whatever PlaySpeedUtils already does with larger steps. A test, if one exists, should still find that the label and the player speed after k taps match PlaySpeedUtils for step 1 + k, the same as before.